The wallpaper list screens keep the most recently fetched page in a field called `listmap1`. Next to `listmap`, which is the adapter's full list, the name says nothing about what the field holds, so a reader easily confuses the two. That matters most when reading the append-and-notify logic in the load-more paths. The same unclear naming appears across sibling screens, along with other one-letter or meaningless locals. I want these renamed to describe their role so the paging code reads correctly at a glance. Behaviour must stay exactly the same.

In this activity, `listmap` is the list the adapter displays. `listmap1` is overwritten on each load-more with the page Gson parses out of the response. In one path that page comes from the "vertical" array and in the other from the "wallpaper" array. Both paths do the same three things: append the page to `listmap`, set the item view cache size to the new total, and call `notifyItemRangeInserted` starting at `listmap.size() - listmap1.size()` with a count of `listmap1.size()`. The field's doc comment already says it holds only the latest page and that its size marks the appended range. The name is the only thing that hides this, and it hides it in exactly the expression where a mix-up would produce a wrong start index.

I'll rename the field to `nextPage` and update every use in this file. I considered a local variable instead of a field, since the value only matters inside each callback. I'm not doing that here. It changes structure, and this pass is meant to be purely cosmetic. Keeping a field also keeps the change mechanical and consistent with the sibling screens. WallpaperSearchActivity and AvatarTwoActivity declare the same field and get the same rename. Other unclear locals in those files and in ItemOnClick get descriptive names in the same pass, and the raw button ids there become the AlertDialog constants.

The order of operations must not change. The append has to happen before the notify call, or the start index is computed from the old size. The existing comment notes that `requireNonNull` throws when no adapter exists yet and that the catch absorbs it. That behaviour stays as it is. If Gson yields null for a missing key, `addAll` throws the same NullPointerException as before, which the same catch handles. I'll also grep the project for any leftover `listmap1` references, including in other activities I'm not touching in this pass, so nothing fails to compile.

Since there is no behavioural change, the real check is that the project builds with no remaining references to the old name. If a test exists or is added, it should pin down that a load-more with 30 existing items and a 30-item page notifies an insertion at position 30 with a count of 30, and that the combined list has 60 entries.